The RxBus event class names no longer line up with what subscribers listen for. The user-list adapter posts a UserClickEvent when a row is tapped. Other bus event types across the app have been renamed too. The user-row tap should post the event type that the profile-opening side actually subscribes to, so that tapping a user still opens their profile.

Right now UserListAdapter's postUserProfileEvent builds a UserClickEvent around the tapped UserInfo and posts it on the RxBus singleton. The add-friend tap goes through postAddFriendEvent and posts an IndexedCount. The bus event classes are being moved to a consistent set of names across the project: AddressChoice becomes AddressHolder, ModelMarkerT becomes ClearEvent, and ModelMarkerC becomes LoginRequiredEvent. The user-click event takes the matching name, UserHolder, and it still wraps a single UserInfo. RxBus matches on class, so any sender still using the old type would post events that no subscriber receives.

In this file I change the import and the construction in postUserProfileEvent. I also fix the class Javadoc so it names the new type, and I leave IndexedCount alone. The comment on UserProfileAction needs the same wording fix. I still need to check that every toObservable subscriber for the user-click event now asks for UserHolder. A test should post a row tap and confirm that a UserHolder carrying the same UserInfo reaches the subscriber.